The filters block epoxy model keeps its controller behind a project-local lazy wrapper type, Lazy2. The same lazy values come out of the Kotlin lazy builder and are read with getValue elsewhere too: in dependency bundles, service factories and serializers. Having a separate local name for what is really Kotlin's standard lazy holder is confusing. It keeps the code out of step with the Kotlin and kotlinx APIs it actually uses. The controller field, and the places that read it, should be typed against Kotlin's own Lazy, and the behaviour should stay the same.

Right now FiltersV2BlockEpoxyModel has a public final controller field of type Lazy2. It is filled in the constructor from kotlin.a.b with a FiltersV2BlockFunctions(this, 1) initializer. In bind the code reads it into a local Lazy2, calls getValue, casts the result to FiltersV2Controller and calls setData with the component model. Only the declared type is wrong: the value is a Kotlin lazy, and the code uses nothing from it except getValue.

Keeping Lazy2 and adding an adapter around it is one option. I'd rather retype to kotlin.Lazy everywhere this wrapper appears. The related code is moving the same way: LazyDependencies5 and ServiceFactory19 now cast their delegates to Lazy before getValue. SuggestAddressResponseSerializer goes further and moves to GeneratedSerializer, SerialDescriptor and KSerializer, with its childSerializers array typed as Lazy[]. So in this file I swap the import, the field type and the local variable type in bind. I also update the constructor comment so it no longer names Lazy2.

Nothing changes at runtime. Each model still builds its own controller, and bind still calls getValue, so the first read creates the controller. The stateCallback overwrite and the previousModel cast stay as they are. One point still needs checking: whatever kotlin.a.b returns has to be assignable to kotlin.Lazy, or the field assignment will not compile. I also need to search for any remaining Lazy2 references. A test should check that bind calls setData on the controller, and that two getValue calls on one model return the same controller instance.